Building a ticket-options binding from an inflated view currently only works through the central binder mapper, which maps the views, casts each one, calls the long constructor, clears tags, sets the dirty flags and invalidates. That setup belongs to the binding, not the mapper, and it makes the mapper reach into the binding's internal fields. I want the binding to be constructible directly from its root view, with the mapper simply delegating to it. Behaviour must stay the same: the same views bound to the same fields, tags cleared, and a full rebind scheduled.

Today the mapper's branch for "layout/ticket_options_0" calls ViewDataBinding.mapBindings with a count of 20 and the binding's views-with-ids array. It then casts all twenty entries and passes twelve of them, in constructor order, to the long TicketOptionsBindingImpl constructor. After that it writes binding.dirtyFlags, calls setTag(null) on the bound view fields and on the root CoordinatorLayout at index 0, sets the root tag, and calls invalidateAll. None of that is really the mapper's job. It also ties the mapper to the binding's field names.

I'm giving TicketOptionsBindingImpl a public constructor that takes only the root View. Java requires this(...) to be the first statement, so I can't compute the bindings array into a local first. Instead the public constructor calls a private one that takes (View, Object[]), passing it the result of mapBindings. The private constructor delegates to the existing long constructor with the cast entries. It then sets mDirtyFlags to -1L, clears the tags on indices 0 to 11, sets the root tag and invalidates. I clear tags through the array entries instead of the fields, which keeps this code independent of the field names. The class's sViewsWithIds array replaces TicketOptionsBindingImpl.viewsWithIds; I still need to confirm they are the same array. I keep the casts of the unbound entries (16, 12, 14, 13, 15, 18, 17) even though their results go unused, so a wrong widget type in the layout still fails the same way as before.

The risky part is argument order. Four RadioButtons (7, 3, 5, 8) and two ImageViews (4, 6) share types, so swapping any of them compiles but binds the wrong views. I copy the order exactly from the mapper code. The same pattern goes into the trip-details and edit-traveller bindings. Their mapper branches collapse to a single constructor call, and the edit-traveller binding keeps setting its three listeners before the dirty flags.

A test should inflate the layout and check that each binding field refers to the view with the expected id, especially the RadioButtons and ImageViews. It should also check that the bound views' tags are null afterwards and that the first rebind applies every variable.